Downloading data from the server can wipe what is already on the device. The sync workers that refresh the works (with their devices and assets), the primary devices and the assets clear their tables before they even ask the server. So a failed or refused reply leaves those tables empty, and the field worker loses their lists and their unsynced works. Even when the reply succeeds, the rows are written in the background after the worker has already reported that it is done. Stored data should survive a refused download, and a finished download should mean its rows are already in the database.

Today SyncOldAvari calls deleteAll on the work, device and asset tables before it runs avariService.get().execute(). Its own comment admits that a thrown error or a non-200 reply leaves all three tables empty. SyncItemsAndPajisjePrimare does the same for pajisje primare and assets: each deleteAll runs before the matching request, and a non-200 reply or a null body still ends in Result.success(). So a refused download quietly destroys local state, including works the user has not synced yet.

The second problem is timing. Both workers hand their inserts to GlobalScope.launch. doWork returns while those coroutines may still be running, so WorkManager marks the worker finished before its rows exist. That is why the tests in SyncTest poll with waitFor on row counts ("the downloaded works", "its device and asset") rather than on the workers finishing. Those polls hide a real race: anything that chains on a finished download can read tables that are half filled.

My fix is to move each deleteAll inside the success branch, after the code is 200 and the body is present, so a table is only cleared once its replacement has arrived. I also replace GlobalScope.launch with runBlocking, so the inserts finish before doWork returns. runBlocking is acceptable here because doWork already runs off the main thread, which is the same reason execute() is allowed to block. I considered turning these into coroutine workers, but that is a larger change. Blocking matches how the request itself is already made. Doing the delete and the inserts in one Room transaction would be tidier still, but the key need is only that nothing is cleared without a replacement.

On edge cases: a 200 with a null body must also keep the old rows. In SyncOldAvari the deletes go inside body()?.let, which covers that. In the items worker the check is code 200 and body not null, which covers it too. If one of the two requests in SyncItemsAndPajisjePrimare is refused, only its own table should stay, and the other should still be replaced. The delete test now asserts right after the deletes finish that the work is gone locally. That probably depends on SyncDeleteAvari, or the code that starts it, removing the row before the worker ends, and I still need to check that path.

The tests should follow the new behaviour. In the download test I wait for all 7 workers to finish and then assert straight away, with no polling for rows. Lines, groups, substations, the downloaded work, its device and asset, and the remont all have to be there at that point. I drop the separate wait for the device and asset. I also add a test where the server refuses the download. It stores basic data, one pajisje primare, one asset, a work with details and a remont, and waits for the 7 workers. Then it checks that every table keeps its counts and that the work keeps its device and asset. The delete test switches to assertNull.

Alongside this, WorkDetailsTest and WorkFormTest get tests about saving before the lists load: choices are kept and nothing is saved from an empty list. The date picker should also reopen on the picked date. Those guard similar "data not yet there" timing in the forms.